The view-binding classes, HomeRecommendHeadView_ViewBinding among them, rely on a separate `binding` package for view lookup and click listeners. That duplicates what ButterKnife already ships. They should use ButterKnife's own runtime helpers so the bindings depend on a single library, with binding and click behaviour unchanged.

Right now HomeRecommendHeadView_ViewBinding finds rv_recommend through ViewFinder.findRequiredViewAsType and tv_recommend_reset through ViewFinder.findRequiredView. It attaches a binding.ClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so it half-belongs to ButterKnife and half to this parallel `binding` package. I'm pointing it at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes are the same: source, id, the description string, and the class for typed lookups. The listener override stays doClick(View).

The same swap has to go through every other *_ViewBinding class, including PostImgDynamicActivity, GiftDialog and AvEndCallActivity. That includes the castView calls. After that, the `binding` package probably has no users left and may be removable; I still need to confirm that. One behaviour point needs watching: DebouncingOnClickListener drops rapid repeat taps. If binding.ClickListener did not debounce, taps on the reset button may now be swallowed. A test should bind against an inflated layout and check three things: rv_recommend gets assigned, a tap on tv_recommend_reset reaches onClick, and a missing id still throws with the description string.